Every place that opens the photo gallery with a fixed list of photos passes a bare 0 as the "gallery_type" extra. This includes the profile avatar and cover, comments, feed photos and URL-opened photos and albums. Nobody reading the call sites can tell what 0 means, and the gallery could change its numbering without anyone noticing these callers. Each caller should state the gallery type by name.

In ProfileFragment, opening the avatar and opening the cover both build a Bundle with "gallery_type" set to the literal 0, next to "custom title" and, for the cover, a single-item "photos_list". CommentsFragment and BaseFeedFragment do the same before starting GalleryActivity, and UrlOpenSplashFragment puts the literal 0 straight onto its intents with putExtra. The 0 probably selects the fixed-album strategy, since each caller hands over a ready list of photos. Nothing in the callers says so, and they are coupled to an undocumented number. I'll use the named constant BaseGalleryStrategy.TYPE_FIXED_ALBUM from the gallery package in all these spots. That keeps the definition next to the strategies that interpret it. The alternative of a private constant in each caller would just copy the magic number.

The behaviour only stays the same if TYPE_FIXED_ALBUM really equals 0, so I need to check that in BaseGalleryStrategy. I also need to check whatever reads "gallery_type" in the gallery. Every file I touch needs the BaseGalleryStrategy import. A simple test could open the avatar or cover from a profile and confirm that the gallery shows that photo with the custom title. The photo owner's info should still appear when picId is set.